When the dialog's first button asks for the margin again, the margin entry in the panel is not set anew, even though the font-size preview already refreshes its entry this way. The button should trigger a fresh margin entry on its own, without reusing the counter's general state notifications.

Right now the first button's suspend lambda, the kind-0 branch of EmitSuspendLambda, emits Unit on counterViewModel.stateChannel. That flow carries the counter's general state, so the margin re-request gets mixed in with everything else that listens there. Nothing dedicated tells the panel's entry to be set anew. I want a separate MutableSharedFlow on CounterViewModel with no replay, a buffer of 7 and SUSPEND on overflow. A tap then never replays to late collectors, and a burst of taps queues instead of being dropped. I'll expose it through a FlowHolder so the panel can collect it, and point the lambda's emit at it instead of stateChannel. The other option, filtering on stateChannel, would still couple unrelated listeners, and it would not mirror how ResultCache's preview handles font size.

The StateEmitter kind-1 path probably needs to collect from this holder, and I still need to check that it is wired to it. I also need to check whether anything relied on stateChannel firing when the button is pressed. A test should check that pressing the first button resets the margin entry and no longer emits on stateChannel.